The view-binding classes for our dialogs and list adapters do not agree on where their lookup helper comes from. Each imports a `ViewFinder` from a different package (`bindings`, `binding`, `viewbinder`, `viewbinding`), and one calls a differently named method. The helper should come from the ButterKnife library we already depend on, so every binding class builds and behaves the same way.

Right now `LivingDialog_ViewBinding` imports `bindings.internal.ViewFinder` and fills its four fields (alertTitle, alertMessage, btn_positive, ivLvingIc) with `ViewFinder.findRequiredViewAsType`. Its sibling classes point at other `ViewFinder` packages under slightly different names. `ProtocolDialog_ViewBinding` also calls `findRequiredTypedView` instead. These classes already import `butterknife.Unbinder`, and the new `ProtocolDialog` binds through `ButterKnife.bind` with `@BindView`. So the natural single source is `butterknife.internal.Utils`, which provides `findRequiredViewAsType` and `findRequiredView` with the same (source, id, description, class) arguments. I could write one local `ViewFinder` and point every class at it, but that keeps a private copy of a helper the library already ships.

In this file the change is narrow. I swap the import and the four call sites, and keep the ids, description strings and view classes exactly as they are. The unbind behaviour does not change. I also need to update the sibling binding classes: ProtocolDialog_ViewBinding, both IncidentTypeAdapter holders and IncidentTypeEditAdapter. Other files probably use the stray packages too and still need a search. A useful test inflates each layout and checks that binding succeeds. It should also check that a missing or wrongly typed id still fails with the quoted field name in the message.